Two admin screens misbehave. On the redeem screen, after a service is redeemed and the remaining-services list reloads, the next redemption reports an inflated "TotalServicesRemaining" to the server, because the total keeps growing across reloads instead of matching the list. On the customer details screen, saving the profile with a required field such as last name left blank still sends the update, without stopping to show the field error. Both should behave correctly, and the admin tests should cover them so they do not come back, since wrong counts and incomplete profiles reach the backend.

In Admin_Redeem, setData_ListView walks "remaining_service_list" and adds each entry's TOTAL_SERVICES onto intTotalService. Nothing resets that field first, so every reload (after a redemption, contractdetail is fetched again) adds the same list on top of the old sum. The first redemption is right, and later ones send a larger TotalServicesRemaining. Resetting intTotalService to zero just before the loop fixes it. I prefer that to zeroing it at each call site, because the method is the one place that rebuilds the count from the list, so every reload path gets it.

In AdminCustomer_Details, map_Key_Value("customerprofileupdate") builds the request map straight from the edit texts. There is already a checkEditTExtEmpty helper, which probably sets the "Please type here" error on empty fields. I plan to call it at the start of that branch and return false when it fails. The caller probably already stops when map_Key_Value returns false, but I still need to confirm that, or the request would go out with a half-built map anyway.

This file gets the regression coverage. In the redeem test, I first assert that the first submission carries TotalServicesRemaining "5". Then, after the redeem succeeds and contractdetail has been fetched twice, I wait for the list to show its two rows again. I tap minus on the first row and redeem again. The second validateReedemServices request must still say "5", which fails if the sum carries over from the earlier load.

In the profile test, I blank the last name and tap save. The inputUpdate_LastName layout must show "Please type here". I then type "Lee" and save for real. The sent fields must include CustomerLName "Lee", and customerprofileupdate must have been requested exactly once, which shows the blank attempt sent nothing. Alongside these, the chat change that moves map("msg") out of getParams gets its own test in the chat test file, not here.